The ScanViewModelFactory constructor names its HostScreenFragment argument `application`. That misleads readers into thinking it holds an Application. The sibling view-model factories have the same mistake. The parameter should be named for what it really is, so the factories read correctly and stay consistent with each other.

ScanViewModelFactory takes a HostScreenFragment and stores it as a private val called `application`. In create, it checks that modelClass is ScanViewModel, reads `application.appComponent`, calls provideScanViewModel() on it and casts the provider's result to T. The behaviour is fine. The name is the problem: it suggests an Application context, while the object is really a fragment that exposes appComponent. The same pattern appears in the SignUp, Portfolio, Transact, Receive, VerifyEmail and PersonalInformation factories, so I'll rename them all together to `hostFragment` rather than leave them mismatched.

This is a pure rename, with no change in type or logic. I considered changing the parameter type to Application, but that would change what callers pass and where appComponent comes from, which is more than a naming fix needs. The field is private, so only create uses it. Callers that pass it positionally are unaffected. Any caller that uses the named argument `application =` would break, so that still needs a look. A create test that checks the ScanViewModel path, and the IllegalArgumentException for other classes, should still pass unchanged.